Switching the live wallpaper between random and tracking location is implemented twice: inline in the settings view model, and in a separate block helper that has drifted from the view model's current state and config API. Keep one implementation, used by the view model, that matches the current API and behaves the same from the settings screen.

Today `setRandomLocationEnabled` does everything inline in `viewModelScope.launch`. It sends the user to `BackgroundLocationRational` when they switch to tracking without background permission. It picks the random or tracking update modes and fetches a random or last-known location. It sets `lastLatLng` and `updateModes` via `newState`, then writes `liveMode`, `showLocation` and `updateMode` in `updateLiveConfig`. `SetRandomLocationEnabledBlock` holds the same logic but is written against an older API: `updateState` with a `location` field, a `lastLocationState` property, and a lambda that takes `liveConfig` as a parameter. I want the view model to pass an instance of the block to `launch(block = ...)` and drop its inline copy. So I update the block to use `newState { copy(lastLatLng = ...) }`, `getLastLocationState()` and receiver-style `updateLiveConfig`.

The block treats the last known location as possibly null, so it needs `newLocation?.latLng`. That is a nullability difference from the inline code, which read `location.latLng` directly. Its `find` is equivalent to `firstOrNull`. Several things still need a look. First, whether the block's earlier part keeps the early return to `BackgroundLocationRational`. Second, whether `locationRepository`, `newState` and `updateLiveConfig` are visible to an internal class. Third, whether the block is a suspend `CoroutineScope` function type. Tests should pin down four things: switching to tracking without permission only navigates; random mode hides the location; tracking with permission shows it; and the selected update mode, or else the default, is written.